Several names in the game canvas class describe the wrong thing, which makes the game-flow code hard to follow. The method that ends the game is named as if it handles a hit. The method that runs when the hero is actually struck has a generic "action done" name. Public fields called `x` and `y` hold the mission-map marker coordinates, yet local `x`/`y` variables elsewhere in the class share those names. Several locals and parameters also carry vague or misleading names. I want every name to say what it does, with gameplay behaviour left exactly as it is.

The worst case is `onPlayerHit`. It sets `hero.hits` to 0, sets `delayTimer` to 0 and sets `sequenceActive` to false. It is called when the clock runs out (both `seconds` and `minutes` at or below zero), when `hero.hits` reaches 3, and from `case 52` once `hero.finished` is true. That is the game-over path, not a hit handler. The real hit handler is `onActionDone`. It clears `canAct`, sets `delayTimer` to 60, clears `throwLock` and increments `hero.hits`. It is called from the sprite collision check on both the enemy-hits-player and player-hits-enemy branches. It is also called from the bullet manager when a projectile hits the hero, which sets `hitFlag` first. So one name claims to handle a hit it doesn't, and the other hides that it does. I will rename them `showGameOver` and `onHeroHit`.

`onActionDone` is public and the bullet manager calls it, so renaming it means updating that call in the same change. Otherwise the build breaks. `onPlayerHit` is private, so only its call sites in this class need updating. These are the timer check, the three-hit check in `onHeroHit`, the spot in the case just before `case 52`, and the one in `case 52` itself.

The public `x` and `y` arrays hold marker offsets for the mission map. They are read only when drawing `missionHead` at `selectedLevel`. The collision method works with local `x` and `y` (for example in `tileIndex(x, y)`), which shadow these fields. That is easy to misread. I will rename the arrays `missionX` and `missionY`. They are public, so I still need to search the rest of the project for any outside reader before renaming. I expect none, but it has to be checked.

The remaining names are local or parameter names, and renaming them cannot change behaviour. `bite` decides whether a snake switches to action 8 when `growth` is below `maxLength` and `canAct` holds, which looks like a throw, so I'll call it `willThrow`. In the collision check, `anotherCheck` starts true and is set false when any of the five probe points touches the other sprite, so `noContact` says what it means. `betBound` is the modulus for choosing `itemKind`, and it grows with `hero.hits`, so `kindBound` fits. `setClockText(byte time, byte value)` actually takes minutes and seconds, so those become `minuteValue` and `secondValue`. The selection-sort counters `i18`/`i22` become `i`/`j`. The draw loop's `iIdx`/`pSprite` become `idx`/`sprite`, and the menu offset `i19` becomes `menuX`.

I need to watch for new shadowing. The draw loop's new `idx` and `sprite` must not clash with anything in an enclosing scope. The loop just before it already uses `idx` as its own loop variable, and a later loop over `itemCount` does the same, so sequential loops are fine. `sprite` also appears as a name in the collision method, but that is a separate method. In the sort, `i` and `j` must not collide with an outer variable in that method. I also keep the `% 2 == 1` test exactly as it is, because this is purely a rename.

Since nothing should change in behaviour, the checks are a clean compile and confirmation that the old names are gone, including the bullet manager's call. At runtime I want to confirm four things. Three hits from contact or bullets still lead to game over and reset `hero.hits`. The clock reaching zero still ends the game. The mission head is still drawn at the same spot for each level. The system menu and the clock text (with seconds zero-padded below 10) look the same as before.